Null checks in the retry click listener, and in the other listeners and callbacks, go through a project-local checks helper. They should use the standard Kotlin runtime checks instead, so every class reports nulls the same way and the extra helper can go.

RetryClickListener.onClick validates the stored context, locality view and dialog with NullChecksKt.checkNotNullParameter before it optionally calls the Glide-side o(context, textView, update) and then dismisses the dialog. Other classes use the same helper under different names: checkParameter, checkValue and throwUninitialized. Those each map to a Kotlin Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Moving everything onto kotlin.jvm.internal.Intrinsics gives one set of names and the standard exception messages. Keeping the local wrapper and only renaming its methods would still leave a redundant layer.

In this file the change is only the import and the three calls. The argument strings such as "$this_noInternet" stay the same, so the messages still name the same captured values. The same swap is needed in GpsSettingsCallback, ResolutionHandler, ActionClickListener and TaskRunner, and probably in further files. Once nothing references checks.NullChecksKt it can probably be deleted. A test should pin that a null dialog or view still throws before dismissal, with the same parameter name in the message.